The Robolectric tests for the user's jobs have no shared way to open the app's main screen on the user tab. Each job test needs to start from the screen a real user lands on and navigate from there, as a user would. A single starting point keeps these tests short and consistent with how the app is actually used.

UserSession in the test helpers can log a test user in, grant the storage and media permissions and return the login id. It cannot yet put the app on screen. Job tests probably either build their target activity directly, skipping the real navigation, or each repeat the steps of building MainActivity and switching tabs. I want one helper that builds MainActivity through Robolectric.buildActivity with setup(), finds the BottomNavigationView by R.id.navigation, selects R.id.item_user, and returns the activity. From there the new Screen helpers (tap, open, row, tapImage, startedAction) can drive the flow the way a user would.

Selecting the item by id goes through the same listener a user's tap fires. That is better than swapping fragments by hand, which would skip the app's own wiring. Fragment transactions and loading may settle asynchronously, so I wait with Wait.forMillis(300) before returning. That is a guess at a settling time, and tests probably still need their own waits for data. The helper should be called after login so the user tab shows the session's data. A test should pin down that the user tab's content is visible once the helper returns.